The text color edit screen looks up its tab backgrounds and two activity views by raw numeric resource IDs. These numbers break silently whenever the resource table is regenerated. The lookups should use named resource references so they stay correct across builds and are readable.

Right now the tab-selection callback in TextColorEditFragment calls setBackgroundResource with literal integers: one for the tab whose position matches and another for the rest. The back-handling method calls findViewById with literal integers to get the FrameLayout it clears and hides, and the controller view it makes visible again. Those literals only mean something for one generated R table. Adding or removing any resource can shift them. The code would then load the wrong drawable or get null or a wrong view, and nothing would fail at compile time. I'll replace each literal with its symbolic R reference: R.drawable.text_color_item_bg, R.drawable.text_color_item_bg_selected, R.id.clear_text and R.id.text_controller_view. The names now come from the resources themselves, so the compiler checks them.

I keep the logic the same: the null checks, the visibility test and the branch structure. The matched tab gets text_color_item_bg and the others get text_color_item_bg_selected. That pairing reads oddly against the names, so the drawables still need a look to confirm which one is really the highlighted state. The same goes for clear_text being the FrameLayout overlay. A test should check that selecting a tab applies the expected background to that tab and to the others. It should also check that back handling hides the overlay and shows text_controller_view again.